The application export wrapper no longer lines up with the export core. The core method it calls has been renamed, and that method can now fail in two new ways: the application is not installed, or the APEX query fails. The wrapper needs to call the core correctly again and pass those failures on to its callers, so they can report an uninstalled application or a query problem as such.

Today ExportApplication in ApexExportWrapper builds an APEXExport from the command, sets the output stream and connection, calls exp.ExportApplication(false), and returns exp.getResults() unchanged as a LinkedHashMap of RowDetails. The core now names the method exportApplication, in normal Java casing. It can throw AppNotInstalledException and ApexQueryException, which are checked. So the wrapper has to call the new name and add both exceptions to its throws clause. I declare them rather than catching and wrapping them, because callers need to tell "app not installed" apart from a real SQL failure.

getResults() probably now returns a general Map and not a LinkedHashMap. My public return type stays LinkedHashMap, so I copy the result into a new LinkedHashMap. That copy keeps the order only if the source map is ordered, which I should check. Every caller of the wrapper must now handle or declare the two new exceptions, and I need to find them. A test should check that an uninstalled application id brings AppNotInstalledException to the caller. It should also check that a good export returns its rows in the order they were exported.